In the My Music screen, the count of finished video downloads checks each item's download status against the bare number 8. Nobody reading it can tell that 8 means "download finished". The check should use the project's named download-status value, so it stays readable and tied to the downloader's status definitions.

Inside MyMusicNewFragment, the loop over videoBeans adds one to size for each bean whose getDownStatus() equals 8. That literal is the downloader's "finished" state. Written as a bare number it hides its meaning, and if the downloader ever renumbered its states this count would silently drift. The download service package already exposes status values in com.elsaro.musicalmemory.downservice.Constants. I'll import that class and compare against Constants.STATUS_END. I could add a local constant in the fragment instead, but that would copy the number rather than share the downloader's source of truth.

This only holds if STATUS_END really equals 8; otherwise the count changes. I'll confirm that before switching. Other places that compare download status against raw numbers probably deserve the same treatment and need a look. A test would fix the count for a list that mixes finished and unfinished beans, and it should match what the fragment counts now.